List conversions in the analytics binding resolver, and in several other places, go through a project-local helper called ListUtils2. That helper sits in different packages depending on the file (collections, collectionutils, collect, util.collections and others), yet each copy only repeats what the Kotlin standard library already offers. The result is duplicate, scattered utility code and no single trusted place for conversions like toList. I want these call sites to use the standard Kotlin collection functions directly, with no change in behaviour: the same element order, and the same null handling when there is no fallback.

The resolver has four list-binding branches: modifier, integer, double and string. Each reads the binding's timeout and its fallback ImmutableList. If the fallback is non-null, it copies it into candidate through ListUtils2.toList. Otherwise candidate stays null, as the inline comment says. After that, each branch builds its dispatcher (ModifierLambdaDispatcher, ScreenLambdaDispatcher, ListLambdaDispatcher) and a wrapper. The only dependency on the helper is that one toList call per branch.

The underlying problem is that ListUtils2 is not a single class. Other files import it from collections, collectionutils, collect and util.collections, and one pairs it with a CollectionUtils from xx1. Keeping any of these as the shared entry point would just pick one duplicate over the others. Calling kotlin.collections.CollectionsKt directly is simpler and matches what the code already uses elsewhere (EmptyList, Intrinsics). The call shape is identical, toList over an Iterable, so each site changes only its import and its receiver. In files that imported two helpers, such as a ListUtils next to a ListUtils2, both collapse to the one CollectionsKt, which leaves a duplicate identical import. Java tolerates that, but it is worth tidying.

The edge cases are about equivalence. The null guard stays in place, so a missing fallback still leaves candidate null. Order and duplicates must be preserved. An empty fallback probably yields the standard empty list rather than a fresh ArrayList, and the local helper may or may not have done the same. Anything downstream that mutates or checks the identity of candidate still needs a look. Once every reference is gone, the ListUtils2 classes can probably be deleted, but I still need to search the whole project for remaining users, including joinToString, toSet and minus callers.

A test should cover each of the four branches. With a non-null fallback, candidate should equal the fallback element by element, in the same order. With a null fallback it should stay null. An empty fallback should produce an empty list and not fail.